The skill price on the home lottery cards (prize type "1") still depends on the formatDiscountPrice call that formats and discounts the price at the 0.99 rate in one go. That entry point is being retired. The card should keep showing the discounted price, formatted the same way as other prices in the UI.

Today, when mPrizeType is "1", the view holder reads playerClient.getSkillPrice() and passes it to DiscountHelper.Companion.getInstance().formatDiscountPrice with a 0.99 rate and a true flag. That single call both applies the discount and produces the display string. Any other prize type sets mSkillPriceView to "0". I want the discount math to stay in DiscountHelper while the string formatting comes from the shared price binding code. So I call DiscountHelper.applyDiscountRate with the helper instance, the boxed price and 0.99, then pass the result to PriceBindingAdapters.formatNumber before TextBindingHelper.bindText.

The comment above the call says a null skill price is passed on as null, yet Double.valueOf(skillPrie) unboxes it first. So a null price probably still throws before either helper runs. This change doesn't fix that, and I shouldn't claim it does. Other call sites of formatDiscountPrice likely need the same move, and I still need to confirm formatNumber's rounding matches the old output. A test should check that a known price at the 0.99 rate renders the expected string. It should also check that other prize types still show "0".